Instant actions queued while a Huaray robot waits for its cancelOrder to finish can get lost. Two callers chaining at the same moment can overwrite each other's callback. A second cancel for the same robot replaces the pending entry and throws away the instants already queued behind the first. A state update that completes the wait can also race with callers still adding to it. Every queued instant must run exactly once when the cancel settles, or the robot silently misses commands.

Right now `chainOnReady` reads `pending[robotId]` and then, as separate steps, reassigns `p.onInstantChain` to a lambda that calls the previous chain and then `onReady`. If two threads read the same `prev`, the second write discards the first callback. The comment in the code already admits this. The cancel-start path assigns a fresh `Pending` straight into the map, so any `onInstantChain` built up on the earlier entry is dropped. On completion, `pending.remove(robotId)` is unconditional. So a thread that already swapped in a newer entry would have that entry removed and its callbacks never fired.

I want to fix this with per-key atomicity rather than a global lock. `pending` is probably a ConcurrentHashMap, given the `compute` and two-argument `remove` usage, so `compute` lets me do the read-and-replace inside the bin lock. In `chainOnReady` I mutate the existing `Pending` inside `compute` and record whether there was none. If there was none, I run `onReady` outside the lambda, because user callbacks must not run while the map lock is held. The cancel-start path also uses `compute`, carrying `old?.onInstantChain` into the new `Pending` so the new cancel inherits queued instants. Completion uses `remove(robotId, p)` and returns early if the entry is no longer the one I checked. A superseded cancel therefore neither removes the newer entry nor fires its chain. The newer entry's own completion runs the inherited callbacks.

One caveat remains. Completion reads `p.onInstantChain` after removal, while a chainer that fetched `p` inside `compute` just before the remove could still be writing it. The field is probably worth making volatile, and that window still needs a look. Tests should cover concurrent `chainOnReady` calls all firing, a replacing cancel keeping earlier instants, a stale completion being ignored, and chaining with nothing pending running immediately.